In the reward history list on the My Points screen, a redeemed row (mode "2") hides its expiry date. When that row's view is recycled for an ordinary reward, the expiry date stays hidden. Every non-redeemed row should show its expiry date, however views get reused.

In onBindViewHolder, the adapter always sets the expiry text. It also resets tvRewardPoints to the green colour before the mode check, so a row that was red turns green again. The mode "2" branch then turns the points red and hides tvExpiryDate. Nothing ever sets the expiry view back to visible. A holder that once showed a redeemed entry keeps the date hidden when it is rebound to any other mode. The green reset already handles colour this way, so I add a visibility reset right beside it: before the mode check, set tvExpiryDate to View.VISIBLE. I could add an else branch to the mode check instead, but a shared reset before it keeps the pattern in one place, and I update the comment to match.

A test should put a mode "2" row first and a mode "1" row with an expiry date after it. It should assert the first row's expiry view is GONE. Then it rebinds that same holder to position 1 and asserts the view is VISIBLE.